The custom title bar gets its status-bar height from a project-local helper, StatusBarHelper. Other screens get the same value from several different local helpers. The status-bar height should come from one shared, maintained source across the app, so that every screen pads below the status bar the same way.

CustomerTitle inflates its layout into itself. It then gives rootLayout a top padding equal to StatusBarHelper.getStatusBarHeight(), so the bar's content sits below a status bar that is drawn over it. The same value is also read through other local helpers: display.StatusBarHelper, JsonUtil.StatusBarUtil and screen.DisplayUtils. Density conversion is split the same way across DensityUtils.dpToPx and DensityUtils.dp2px. This scattering is the real problem. Utilcode is already a dependency (ActivityUtils is imported elsewhere), so BarUtils.getStatusBarHeight() is the obvious common source. I also prefer it to picking one of the local helpers as canonical.

In this file the change is small. I drop the JsonUtil.StatusBarHelper import, import com.blankj.utilcode.util.BarUtils, and swap the call, keeping the padding placement the same. The other callers move to BarUtils too, and the dp conversions move to SizeUtils.dp2px. I still need to check that the old helper and BarUtils return the same pixel value, because if they differ, every padded bar shifts. A UI check should confirm that the title content still sits right under the status bar.